Deleting a Windows service starts `sc delete` and never waits for it or cleans it up. This can leave processes and handles lingering, and the method may return before the deletion has happened. Separately, the line carrying a service's STATE is passed on with its surrounding whitespace when service status is parsed. Both the deletion and the state parsing should be reliable.

Right now `deleteService` calls `runtime.exec(strCmd)` for the `sc delete` command up to twice: once by `serverName` and once by the name resolved through the display name. It discards the returned `Process`, and the comment even says the commands start without waiting. Nothing waits for completion, and the process's input, error and output streams are never closed, so each call can leak handles. A second delete for the same service may also race the first. I'll route both exec calls through a small private helper. It calls `waitFor()`, then in a finally block closes all three streams and calls `destroy()`. Its `IOException`/`InterruptedException` fall into the existing catch, which logs them. One risk: I don't drain stdout, so a chatty `sc` could in principle fill its pipe and block `waitFor`. `sc delete` output is probably short, but that needs a look. I'll update the comment to match.

In the status parsing loop, the line is matched with `state.trim().startsWith("STATE")`, but `chooseState` receives the untrimmed string. Any logic there that expects the line to begin at "STATE" would then see leading spaces. Passing `state.trim()` makes it consistent. Tests should check that a line with leading whitespace still maps to the right state. They should also check that deletion returns only after the command has exited.